The named-item lookup code in ElementCollection2 casts each enumerated element to TableRow, even though the enumerator is already typed as List.Enumerator<TableRow>. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

Both lookup loops, the one that matches on the "ID" attribute and the one that matches on "NAME", get a List.Enumerator<TableRow> from this.elements.iterator(). They then cast the result of next() back to TableRow. Because the enumerator's type parameter is TableRow, next() probably already returns TableRow, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast in both places and leave the rest alone. That includes the equalsWithMode comparison with mode (short) 5, the null checks, and the try blocks.

The only thing to confirm is that List.Enumerator's next() is declared with the generic element type and not Object. If it returned Object, removing the cast would not compile. Matching, ordering and null handling stay the same. Since there is no behavior change, existing tests that look up rows by ID and by NAME only need to keep passing. The other files in this cleanup probably get similar treatment and still need a look.